Tests that need to seed server data each pull in helpers from other test classes. DetailTest exposes a raw api call, and AuditTest has its own upload and get helpers. IndexTest and HomeTest reach into DetailTest and pass Config.WenWan by hand. The test suite should have one shared way to call the test server and upload goods, so test classes stop depending on each other.

Right now IndexTest seeds eighteen goods by calling DetailTest.api with Config.WenWan and an upload query string. It gets the id back as a string. HomeTest does the same and then parses gid with Integer.parseInt. AuditTest builds an okhttp multipart request in its own upload and a plain okhttp request in its get. So there are two ways of calling the server, and test classes depend on each other's static helpers. I'm moving one api(call) and one upload(name, type, kind), which returns an int id, into the shared AppTest base. The helpers in DetailTest and AuditTest go away, along with signInWithMobile and the now-unused imports.

In IndexTest the loop becomes upload("g" + i, 1, 3), and the Config import is dropped. The helpers use the current session token, so HomeTest has to reorder its steps. It signs in as carl to send the chats, then signs in as dora again before uploading, since there is no per-token argument any more. The feed test should still pin down 1 + 20 adapter items after eighteen uploads.